Step reports are meant to go out at the configured step interval, which is given in milliseconds and defaults to 60000. Today the scheduler reads that value as seconds, so reports come out about a thousand times too rarely (roughly every 16–17 hours at the default). Reports should follow the configured interval.

Right now startScheduler in StepController passes ClockInSettings.getUploadIntervalMs() to scheduleAtFixedRate with TimeUnit.SECONDS. It also passes an initial delay of 5. The settings value comes from the itbgp.step.intervalMs property and defaults to 60000 ms. Reading it as seconds turns a one-minute period into 60000 seconds, so step reports barely go out at all. The existing comment even admits the mismatch. The fix that matches the getter's name and the property's name is to schedule in TimeUnit.MILLISECONDS. I prefer that to dividing by 1000 and keeping SECONDS, because a division would silently truncate any sub-second or non-whole-second interval.

The catch is the initial delay. It shares the unit, so it drops from 5 seconds to 5 ms, and the first report now fires almost at once. I'll note that in the comment. I also need a look at whether anything relies on the old startup delay. A very small or zero property value would make scheduleAtFixedRate reject the period, or spin; that probably deserves a check. A test should assert that the period handed to the executor equals the configured milliseconds.